Several Swing classes get Class objects in a roundabout way. They keep static Class fields that are filled on first use by looking the class up through Class.forName with a hard-coded fully qualified name. If the class ever throws ClassNotFoundException, that is rethrown as NoClassDefFoundError. This is noisy, hard to read and fragile: the name strings break silently if a class is renamed or moved. Every one of these lookups should instead refer to the class directly. Behaviour should stay the same, and the extra package-visible static fields and helper methods should disappear from the classes' surface.

In ClassChooserTreeModel, every place that needs a Class object uses a pattern like namedNodeClass == null ? (namedNodeClass = classForName("...$NamedNode")) : namedNodeClass. It appears in five places: the node lookup in path resolution, the comparator's ClassNode check, the icon loading for package and class nodes, and the package search when building the tree. The backing fields are namedNodeClass, packageNodeClass, classChooserTreeModelClass and classNodeClass. They are non-private statics, unsynchronised, and filled by a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with a helper called loadClass or classForName, sits in ErrorTreeNode, DefaultAction, MessagePane and ExtendedPropertyTableModel.

The need is readability and robustness. The strings hard-code package names such as com.norsanor.ui.swing.dialog.common and the $ form of nested class names. A rename would not be caught by the compiler. It would only fail at run time, and then as an error rather than an exception. A class literal such as NamedNode.class, PackageNode.class, ClassNode.class or ClassChooserTreeModel.class resolves to the same Class object and is checked when compiling. That is why I prefer it to keeping the cache with better strings, or to making the fields final and initialising them eagerly. Once nothing reads the fields, both the fields and the classForName helper can go.

Edge cases: the comparator compares with ==, obj1.getClass() == ClassNode.class. The lookup goes through the class loader of the enclosing code, and since that class loads these nested classes anyway, identity should hold as before. I will still take a moment to confirm that the enclosing class is the normal loader for them. The static icon initialisers in the node classes now reference ClassChooserTreeModel.class directly. ImageLoader.getImage still receives the same reference class, so resource resolution stays relative to the same class. One more thing to check: the fields and helpers were package-visible statics. I need to search the project for anything outside each class that reads namedNodeClass, classForName, messagePaneClass, MessagePane.loadClass and the rest before deleting them. Within MessagePane, the inner node classes called MessagePane.loadClass, so all of those call sites must change in the same pass.

Beyond this file, I am applying the same replacement to ErrorTreeNode, DefaultAction, MessagePane and ExtendedPropertyTableModel, plus any other classes that use the idiom. For DefaultAction, the EventListenerList add, remove and getListeners calls must all take ActionListener.class so they agree with one another. In MessagePane, the comments that describe the lazy cache need rewording so they no longer mention it.

For testing, the checks are all about unchanged behaviour. Resolving a dotted name should return the same partial or full path. When a package and a class share a name, they should still be kept apart. The comparator should still sort packages before classes. The package and class icons should load without being null. A DefaultAction listener should still be notified after being added and not after being removed. ExtendedPropertyTableModel.getColumnClass should return String.class.